The Ferramentas form class is harder to read than it needs to be. Its initialisation code stores values in one-use locals just to pass them on, sets the same field to null in both arms of an if/else, calls list accessors and ignores what they return, and keeps aliases for static procedures together with an import that exists only for them. I want this cleaned up so the class is easier to follow and review alongside the similar Contatos classes. REPL and non-REPL behaviour, event registration and component creation must not change.

The class does its work in two modes. It tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St: in the REPL it calls runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl and writes the return value to result through Values.writeValues, and otherwise it queues the component. Every REPL arm first stores that return value in a local named value and uses it on the next line. I can pass the call straight to Values.writeValues. The order of evaluation stays the same, so the result is the same.

After registering TouchDown for Bt_Metereologia and Bt_Skype, and Click for Voltar, the code sets the next field (Bt_Lanterna, Voltar, ActivityStarter1) to null as the last statement of both the REPL arm and the else arm. Nothing after it in either arm reads the field, so I can move the assignment to just after the if/else. Every other component already has its null assignment in that spot, so the blocks will then all look alike.

In $define there are three loops over componentDescriptors, and each calls a list accessor whose result it throws away. The create loop calls lists.cadddr.apply1, the init-thunk loop calls lists.caddr.apply1, and the initialize loop calls lists.cadddr.apply1, all on componentInfo. These are plain accessors, so dropping them removes no effect anyone relies on. There is one edge case. A malformed descriptor too short for cadddr would now fail in the second loop, where cadddr is still read to get initThunk, and no longer in the first. So some components could already exist by the time the error is raised. The descriptors are built by the form's own add-to-components code, so I expect them always to have four elements, but I still want to check where they are built.

The symbol-append helper copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop, and then calls apply.apply2(stringAppend, ...). I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. This reads the two static fields after the loop rather than before it. The loop only conses strings and should not reassign either field, though that is an inference and not something checked here. Once those locals are gone, nothing else in the file appears to use gnu.mapping.Procedure, so the import can go. I also want to compile the file to make sure no other use is left. The nullValueMethod temporary used to build theNullValueThunk also becomes a direct assignment. The field keeps the same ModuleMethod and the same "source-location" property.

I could have factored the repeated REPL/non-REPL blocks into a helper. I am choosing not to. That would change the shape of the generated-style code much more and make it harder to compare with the parallel Contatos and ContatosFrame code, which is getting the same small local-level cleanup. FerramentasFrame has a separate case 38 with a body identical to the shared zero-argument thunk group, and that case is merged into the group. Keeping all three files to these small, behaviour-preserving edits keeps them parallel.

Tests should check that behaviour is unchanged. In REPL mode, result should get the same values in the same order for the Title property and for each addComponentWithinRepl call, including the Boolean.FALSE thunks for ActivityStarter1 and Notifier1. In non-REPL mode, the same events should be queued. Each component field should be null before it is created. $define should still create, initialise and call callInitialize on every component in order. The symbol-append helper should still turn a and bc into the symbol abc.